SettingsActivity calls AndroidX lifecycle and back-press APIs through unclear short names: `y(this).a(...)` to get view models, `.d(this, ...)` to observe LiveData, and a bare `j.a()` in onBackPressed. This is hard to read and maintain, and it is out of step with the sibling activities being moved to the public AndroidX API. The screen should behave exactly as it does now, but be written against the documented API.

Today SettingsActivity imports `e.q.y` and builds view models with `new y(this).a(...)`. It gets a VdInfoViewModel when selectedServerType is 1 and a ConnectionViewModel when it is 0. It subscribes SettingsUiObserver or ResolutionUiObserver through a method `d(this, observer)` on the returned LiveData. onBackPressed calls `j.a()` and then overridePendingTransition(0, 0). From how these are used, they are probably ViewModelProvider, its get, LiveData.observe, and the default back dispatch. I will replace them with `new ViewModelProvider(this).get(...)`, `.observe(this, ...)` and `getOnBackPressedDispatcher().onBackPressed()`, and import androidx.lifecycle.ViewModelProvider.

I am keeping the structure exactly as it is. The same intent extras are read, the server-type branches stay, the -1 default for selectedServerDBID stays, and the transition override stays. This is a mechanical rename rather than a redesign, and ServerEditActivity, TestTypeActivity and ServerSelectActivity get the same treatment. One thing still needs a look. CommonActivity must be a ComponentActivity descendant so that getOnBackPressedDispatcher exists and `this` can be passed as both ViewModelStoreOwner and LifecycleOwner. I also need to confirm that the dispatcher, with no callbacks registered, still finishes the activity as before. A test should open settings with each server type and check that the right observer receives data. It should also check that back closes the screen with no animation.